Polling power supply statuses (the GetPowerSuppliesStatus command) breaks as soon as it reaches a device that has no power supply port. Instead of skipping that device, the whole poll fails, and every device after it in the list is never asked for its supply status, including ones with two or more supplies. Synchronising a single device with no supply ports fails the same way. A device without supply ports has nothing to synchronise, so it should simply report that nothing was synchronised. It should never stop the other devices from being polled.

Today `synchPowerSupplyStatus` and the loop in `getAllPowerSupplyStatuses` both call `getAppliancePowerSupplyPort` and then look at the size of the result. The single-device method returns false when there are zero or one ports. The loop only calls `synchPowerSupplyStatus` when there is more than one. So the code plainly expects the "no ports" case to show up as a small or empty collection. But `getAppliancePowerSupplyPort` probably throws `PortNotFoundException` when the device has no power supply port at all, and neither caller catches it. That exception escapes the loop and cuts the poll short for every later device.

The fix belongs at the two call sites. In `synchPowerSupplyStatus` I catch `PortNotFoundException` and return false. That matches the existing comment that devices with zero or one supply are never synchronised and report false. In the loop I catch it and `continue`, so the next primary key is still processed. I could change `getAppliancePowerSupplyPort` to return an empty collection instead. But other callers probably rely on the exception, and I would need to check each of them first. Catching the exception where "no ports" really does mean "nothing to do" keeps this change contained.

The catch has to stay narrow: only `PortNotFoundException`, not a general `Exception`. Real failures, such as database problems surfacing as `ApplianceManagerException`, must still propagate. The existing checks for one port and for more than one port stay exactly as they are. A device with exactly one supply is still passed over by the size test rather than by the exception. I should also check whether other loops over the same lookup have the same weakness. That is a separate review, though, not part of this fix.

For the test I subclass `ApplianceManagerBean` anonymously. `findAllAppliancePKByApplianceType` returns two keys: a bare device first and a dual-supply device second. `getPortTypeByPort` returns a plain `PortType`. `getAppliancePorts` returns an empty list for the bare device and two `PowerSupplyPort` objects for the other. The empty list is what should drive the lookup to throw. `getAppliance(CommandExecutorContext, AppliancePK)` records which key it was asked for and returns null. That records whether the sync path was actually entered for each device.

The test pins down three things. Calling `synchPowerSupplyStatus` on the bare device returns false instead of throwing. `getAllPowerSupplyStatuses` completes and returns true. And the only device for which `getAppliance` was called is the dual one. The ordering matters: putting the bare device first shows that it no longer stops the device after it.